Two helpers in SneakerUtils use confusing local names. hideKeyboard calls its Activity parameter mActivity, which looks like a member field. isChineseLocale keeps the locale string in a variable named local. Both names should be clear, with behaviour left exactly as it is.

hideKeyboard is a static method, yet its Activity parameter is named mActivity. That "m" prefix is the member-field convention, so a reader could think it refers to a field on some instance. The method returns early on a null view, gets the InputMethodManager from the activity's application context, and hides the soft input for the view's window token. In isChineseLocale the value from getLocaleString() goes into a variable called local, which reads like a typo of "locale" or like "local scope". The check itself is a plain contains("zh"), so strings like "zh_CN" and "zh_TW" both count.

I'll rename the parameter to activity and the variable to locale. This is a pure rename, and I'm not touching any logic or the null handling. A Java parameter name is not part of the method signature, so callers need no change. Existing behaviour tests are enough, and no new test is needed.